The series details overlay and the Pro activation prompt each exist in two versions that disagree. One labels the favourite toggle "Add to favourites" instead of the app's "My TV" wording, and the activation text reads differently. Users should see one consistent version of each overlay.

Right now `GuideKt.SeriesDetailsOverlay` builds its own dialog. It shows a title, a `FavouriteBarContent` toggle, seasons from a `TreeMap`, and `SelectableButton` episodes. Its activation branch prints "Enter this code at" plus the URL. Meanwhile `OverlayUiState.seriesDetailsOverlay` renders a plain text button saying "Add to favourites" or "Remove from favourites", and it draws episodes with a different button and a hand-built "E1  Title" label. `activationPrompt` leads with "Go to … and enter this code:". Having two copies is why the wording drifts. I'll make `GuideKt` delegate to `OverlayUiState` and have that version reuse `FavouriteBarContent`, `SelectableButton` and `DispatchLambda`, rather than patch strings in both places. I'll also hoist `GuideCallbacks.unary(onPlayEpisode)` so that the episode buttons and the recompose scope share it.

The overlay tests then need updating. The favourite click becomes "Add to My TV". The activation screen should show the code on its own line, followed by "Enter this code at <url> before ", which probably continues with the expiry time. Season ordering and the favourite/dismiss callback sequence should stay as they are. `MainScreenTest` expectations probably need a look as well.